The "view in map" click handler in the booking history adapter names its coordinate locals latitudeCHC and longitudeCHC. The suffix is unclear and misleads readers. As part of a wider cleanup of confusing and inconsistent names, these should read plainly as latitude and longitude, with behaviour unchanged.

When tvHistoryViewInMap is clicked, the handler turns booking.getLatitude() and booking.getLongitude() into strings by concatenating them with an empty string. It stores them in latitudeCHC and longitudeCHC and builds a "google.navigation:q=lat,lng" URI from them. The "CHC" suffix explains nothing about these values, and other places being cleaned up at the same time are being renamed to use lat and lng. Renaming the two locals to latitude and longitude is the whole job. They are scoped to onClick, so nothing outside this method refers to them and no other code needs to change.

I am keeping the string concatenation and the URI format exactly as they are. That means a null coordinate still becomes the text "null", as the existing comment says, and a missing Maps app still throws ActivityNotFoundException. Changing either would alter behaviour, which is outside a rename. The existing comment's example stays accurate. A test only needs to confirm the built URI is the same for a sample booking, for example "google.navigation:q=12.5,77.25".